The app's Room database implementation does not build against the androidx Room and sqlite libraries. It still refers to an input-packet DAO class and a session DAO type that the rest of the app no longer uses. Its open-helper delegate is incomplete: it gives no schema version and no identity hash, and it cannot drop tables or react to the database being opened. The class also does not meet the current Room base-class contract. I want the database to compile, open, validate its two tables, and be clearable, so that both DAOs can actually be used at runtime.

Right now `AppDatabase_Impl` holds its packet DAO as `InputPacketDaoImpl` from a `packets` package and creates it with that class. The packet DAO the app now works with is `app.inputcache.InputPacketDao`, which implements `PacketCache` on top of `CoroutinesRoom` and `androidx.room.RoomDatabase`. The session DAO type is imported from `sessions`, but the interface now sits in `cg`, next to `SessionEntry`. `sessions.SessionDaoImpl` is a Kotlin class that implements `cg.SessionDao`. So I will type the packet field as `InputPacketDao` and build it directly from `this`. I will keep `SessionDaoImpl` as the concrete session implementation and import the interface from `cg`.

The deeper cause is in `createOpenHelper`. The anonymous `RoomOpenHelper.Delegate` is built with no version argument. It only supplies table creation and validation, and the `RoomOpenHelper` constructor gets no identity hashes. Against androidx Room, the delegate needs a version, which I set to 1. It also has to implement `dropAllTables`, `onCreate` and `onOpen`. The helper has to receive an identity hash and a legacy hash, and I pass the same hash string for both. `dropAllTables` will use DROP TABLE IF EXISTS on `InputPacketCache` and `SessionCache`, so it still works if a table is missing. `onCreate` has nothing to do. `onOpen` must assign `mDatabase` and call `internalInitInvalidationTracker`. Without those two steps, queries that run through `CoroutinesRoom` would work on a database that Room does not track.

The abstract base also requires `clearAllTables`. I will write it to take the writable database and DELETE FROM both tables. That empties the rows and leaves the schema in place, unlike dropping the tables. `getAutoMigrations` has to take the spec map parameter to match the current signature, and it still returns an empty list. `java.util.Map` is already imported. I still need to check the import for `AutoMigrationSpec`, and the rest of the file's imports, against the Room artifacts.

Other parts change along with this. `AppDatabase` moves to `androidx.room.RoomDatabase` and aliases `cg.SessionDao` as `SecondaryDao`. It also gains a double-checked `getInstance` that builds "app_database" through `Room.databaseBuilder`. `PacketCache` and `InputPacketDao` rename their methods to `getStudyIds`, `count`, `countByStudy` and `getPacketsByStudy`, and `insertAll` is replaced by `deletePackets`. Callers of the old names probably need a look too. The Room annotation processor could generate all of this, but the project keeps this class hand-written, so I am matching it to the runtime contract rather than adding code generation.

A test should open an in-memory instance and confirm that both tables pass validation. It should insert a packet and a session, call `clearAllTables` and check that both counts drop to zero. It should also check that `getInstance` returns the same object on repeated calls, and that `exists` on the session DAO reflects the insert.